Tests can't exercise the app's background recording service. The app asks the system to start it, but in tests nothing actually runs it. The new recording and screenshot tests (issue 7) need the shared test base to bring up the requested service the way the system would, and to fail clearly if it was never requested.

AppTestBase already has helpers for screens. One takes the next started activity intent and opens it, throwing "no screen was started" when there is none. Services get nothing similar. Under Robolectric, a startService call from the app is only recorded on the shadow application. The service is never created, so RecordService never runs its create and start-command path. I'll add a matching helper. It takes the wanted service class, drains getNextStartedService, and for the first intent whose component class name equals the type's name, builds the service with that intent and runs create then startCommand(0, 1). It returns the controller so the test can later stop or destroy it.

I filter by class because the app may start other services too. Because the queue is drained, any non-matching intents that come before the match are discarded. Matching on the intent's component assumes explicit intents, which is probably how the app starts its services. When nothing matches, the helper throws with the class's simple name, as the screen helper does. A test should check that the service receives the actual started intent, extras included.